The loader returned by the ad manager's getAdLoader() goes by different local names across screens. In AreaActivity it is appOpenLoader, which wrongly suggests it only ever holds an app-open ad. The name should be neutral and match the other activities, so nobody misreads what the screen shows.

In AreaActivity the close path runs on the UI thread and asks adManager.getAdLoader() for a loader. If it gets one, it attaches an AdEventListener that finishes the activity when showing fails, calls adManager.handleAdShown() when the ad is shown, then calls show on it and returns. The local is named appOpenLoader, and the comment above it also speaks of an app-open loader. Yet the getter's name only promises a generic AdLoader. CalanderActivity uses the same appOpenLoader name and webMainActivity uses ads, so one concept has two names.

I'll rename the local to adLoader in all three screens. That matches the getter, and a reader of one screen will recognise the same step in the others. I'll leave the comment wording alone. It is a pure rename inside one block per screen with no change in behaviour, so the only check needed is that the code still compiles and the ad flow stays the same.